The notification presenter still reaches shared services through the old accessor style: getServerManager(), getCommon(), UrlAPIs.getInstance(). It also builds its API callback as if callBackApi were a class with a constructor. Other presenters are moving to direct property access and treat callBackApi as an interface. This presenter should follow the same style so it compiles against the updated shared API and stays consistent with the rest of the app.

Right now NotificationPresenter imports getServerManager and getCommon and calls them as functions. It fetches the URL through UrlAPIs.getInstance().notificationsList. It passes an anonymous object built as callBackApi() to callApi. The other presenters that change alongside it, such as Menu_presenter, ClassPresenter and VirualPresenter, now import serverManager and common as top-level properties and use UrlAPIs.instance. They write object : callBackApi without parentheses, which probably means callBackApi is now an interface rather than an open class. If this file keeps the old forms, it probably stops compiling once the shared declarations settle on the property style.

The fix is mechanical. I swap the two imports for serverManager and common. I replace getCommon().langUI and getCommon().parserJson with common.langUI and common.parserJson. I call serverManager.callApi with UrlAPIs.instance.notificationsList and drop the constructor call on callBackApi. The request parameters (from, to, lang) and the SUCCESS parsing into NotificationsModel stay as they are. I still need to check the rest of the file for other getter-style calls. A build is the main check. Beyond that, a simple test that fetches notifications and confirms the same parameters go out and NotificationsModel still parses is enough.